Several list fragments name the cast response in their fetchers `sectionResponseResponse`, even when it holds a `UserHomeResponse` or a `VideolistResponse`. This looks copied from a section screen and misleads readers. Each variable should be named for the type it actually holds, with no change in behaviour.

In `UserDiagramFragment` the anonymous `ListFetcher` casts the incoming `ApiResponse<?>` to `Response<UserHomeResponse>` and stores it in `sectionResponseResponse`. It uses that variable to set `tvalltime` to the paged total followed by "篇图片分享" and to return the items, and it sets `isLoaded`. Nothing about sections is involved, so the name is wrong and easy to confuse with a real section fetcher. I am renaming it to `userHomeResponse`, which matches the cast type.

The same copied name appears in the sibling fragments. `UserVideolistFragment` and `UserPostListFragment` get `userHomeResponse`. `UserVideoFragment` and `LifeFragment`, which cast to `VideolistResponse`, get `videolistResponse`. The variable is local to the fetch method, so the rename cannot affect anything outside it. The text set on `tvalltime`, the `isLoaded` flag and the returned list stay exactly as they are. No new test is needed. The project compiling and the existing list screens loading as before is enough.